The demo callbacks in AidToolShareDemo, and in the other SDK demos and the SDK test, declare their okhttp parameters with the short types `a.e` and `a.ad`. These are unclear to readers and tie the code to odd names. They should use OkHttp's real `okhttp3.Call` and `okhttp3.Response` so the examples read clearly and match the library API users actually code against.

Right now each `OkhttpCallbackAdapter` override in this demo, `onSuccess` for "getAidToolShareList" and for "insertAidToolShare", takes an `e` and an `ad`, imported from package `a`. The parameter named `e` even shadows its own type name. Nothing in the body uses either argument; only `bean` is printed. So the fix here is mechanical. I swap the imports for `okhttp3.Call` and `okhttp3.Response` and retype both parameters, keeping the parameter names and bodies as they are.

This only compiles if the callback interfaces (`OkhttpCallback` and the adapter) declare the same okhttp3 types. Otherwise `@Override` fails. So the SDK side and every other demo must move together: SMSDemo, CommonSmsSendDemo, ActiveStudyDemo, AidToolFavDemo, StdntClassSettingDemo, ModifyStdntNicknmInClassDemo and SdkTest. In SdkTest the status call `response.c()` becomes `response.code()`. The build dependency probably needs checking too. The test should still pin down each branch string, including "http:" plus the status code.